The quick-order dialog's result handler still uses the standard Kotlin lambda base class and two-argument function interface. The other order-screen callbacks use the project's own versions. It should match them, so the dialog can accept it and a positive result still submits the order.

Right now AlertResultHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It holds a QuickOrderFragment and acts only on a POSITIVE result, when it submits an order. The sibling callbacks TradeFormUpdater, FieldTextCallback, OrderTypeHandler and MarketChangeAction are all moving onto yc.j_2, an unclearly named base, and OrderTypeHandler and MarketChangeAction onto the project's own xc.Function1. So whatever receives the dialog result probably expects functions.Function2 rather than the Kotlin one. I'll swap the import and the superclass and leave invoke unchanged. Wrapping the handler in an adapter would leave it as the only class out of step with the others.

I still need to check that yc.j_2 takes the same constructor argument that Lambda got, probably the arity of 2. Once the superclass changes, the kotlin.jvm.internal.Lambda import is probably unused, so I should review it. Intrinsics is still needed. A test should confirm the handler is accepted where QuickOrderFragment registers its result callback. It should also confirm that POSITIVE submits exactly one order and every other result does nothing.